The video screen tests check the wrong hand-off. Today they only cover tapping a course in the detail screen's own course list. They do not cover the case that matters: a detail screen is already open, the user opens the video list from it and taps a course. In that case the list should close and the open detail screen should switch to the tapped course, rather than a second detail screen being stacked on top. This test must run reliably alongside the other screen tests, which share the app's activity bookkeeping and scrolling behaviour.

The current courseListTapReloadsDetail test builds a VideoDetailActivity for video 1 and waits for its data. It taps position 1 in detail.courseList and expects the detail to reload with id 2. It builds the intent with setClassName and a hard-coded package string. That test never opens VideoListActivity at all, so the path where the list finds a live detail screen and passes it the course goes unchecked. I am replacing it with listTapWithDetailOpenSendsItTheCourse. This test opens the detail for video 1 and waits for its data. It then builds a VideoListActivity, lets the main looper idle for a second and waits for the adapter to hold five items. Finally it taps position 3 in mRecycleView.

The test pins down three things. The list is finishing immediately after the tap. detail.data eventually has id 4. detail.videoId becomes 4. Position 3 mapping to id 4 assumes the backend's page lists ids in order from 1, so I should confirm that against the backend data. Asserting isFinishing right after the click, before any waiting, checks that the list closes synchronously. The detail's reload goes through the network, so that part needs waitUntil.

The list most likely finds the open detail through ActivityStack.activityStack, which is static. Activities left over from earlier tests in the same JVM could then sit in that stack. A stale detail could take the course, or the list could start a new screen. So I clear the stack in setUp. I also add @Config(shadows = ShadowInstantScroller.class), the shared shadow the practice tests use. That keeps RecyclerView scrolling from leaving pending frames that waitUntil would otherwise have to drain. MainActivityTest now destroys its controller in tearDown for a related isolation reason.

I build the detail intent with RuntimeEnvironment.getApplication() and the class, which avoids the literal package name and matches the other tests. The ActivityController import is unused, so I drop it, and I import RuntimeEnvironment and Config. The existing clickItem helper still does the tapping.